PointingPositionProvider is written in Java against Compose's popup API, and it does not compile cleanly against the real library. It reads IntRect through its raw fields and an unnamed helper instead of its public top, bottom and centre. It casts its arrow-direction state to a runtime implementation class before setting it. Its calculatePosition takes and returns packed longs, which Java cannot legitimately override from PopupPositionProvider because that interface uses inline classes. I want the provider to plug into Compose's popups through the public API and keep the same placement and arrow behaviour.

Right now the provider implements PopupPositionProvider directly and overrides a calculatePosition that takes the window and popup sizes as longs and returns a long. Its comment says the longs are packed with x or width in the high 32 bits and y or height in the low 32. It reads the anchor's top and bottom from fields named b and d. It gets the anchor centre from a method a() whose meaning is unclear from its name, and shifts the result to take the x coordinate. It then writes PointingNone, PointingUp or PointingDown into its MutableState through a cast to MutableStateImpl. None of these are public Compose surface. The real interface's calculatePosition works in IntSize and IntOffset, which are value classes. Java sees them mangled and cannot override them, so this Java method does not actually satisfy the interface.

The layout logic itself is fine and I want to keep it in Java. So I'll put a small Kotlin base class, PackedPopupPositionProvider, between the provider and Compose. It overrides the real calculatePosition as final, packs the window and content sizes into longs in the same high/low layout, and calls an abstract long-based calculatePosition. It unpacks the returned long into an IntOffset. It also exposes a static centerOf(IntRect) that packs rect.center the same way, so the Java code keeps its existing ">> 32" extraction unchanged. The alternative is to rewrite the whole provider in Kotlin. That is a bigger move than needed and risks altering the clamping maths. Adding separate centreX and centreY accessors would also work, but it would mean touching every use site's arithmetic. Keeping one packing convention on both sides of the bridge is simpler.

In the Java file, the provider extends the new base class instead of implementing the interface. b and d become getTop() and getBottom(), and a() becomes centerOf(anchorBounds). The MutableStateImpl cast goes away: MutableState.setValue is on the interface, so the plain call is enough, and the runtime import can go too. The arithmetic stays as it is, including the margin and gap clamping, the +30 adjustment when placing above, and the min of popup and arrow y. Packing needs care with negative values. The low half must be masked with 0xFFFFFFFF so a negative y doesn't sign-extend into x. Unpacking takes position.toInt() for y and position shr 32 for x, and that round-trips correctly.

A test should drive the public Compose calculatePosition with IntSize inputs and a known anchor. It should assert the resulting IntOffset and the Pointing value written to state for three cases: enough room below, forced above, and none. It should include an anchor near the left edge to pin down the margin-plus-gap arrow clamp. It should also include a case where the popup and arrow y come out negative, to check that the packing keeps the sign.